The VIP terms-and-conditions widget imports its link-annotation helper from an unnamed package, so it is tied to a stray location instead of the design system. The helper should be used from the shared design system utilities so that link spans keep working consistently across features.

Right now VipAsqTermsAndConditionsShortWidget imports processLinkAnnotations from the package unnamed and calls it with only the text and the spread array of ClickableSpans, one per link. The other VIP file that builds the string resources imports from the same odd package. I want both to depend on com.evtetec.android.core.designsystem.utils.processLinkAnnotations. Judging from the call, that version probably takes the target view as an explicit first argument instead of acting on an implicit receiver, so the widget has to pass `this`.

Only the import and call site change in these files. The span creation from isBusinessAdvertiser and the null guard on viewState.strings stay as they are. I still need to check for any other callers of the old helper and whether it can then be deleted. A test should check that each link annotation in the rendered text gets a clickable span, in the order the links are listed.